Pool sounds don't play the way the game asks. Playing a named pool sound ignores the pan and the repeat count. The repeat value is even used as the playback volume. If the name was never loaded, the sound fails instead of falling back to the asset path the caller also supplied.

Wanted: a pool sound plays the loaded name, or otherwise the given path. It is panned left or right as requested and plays the requested number of extra times before it is released.

Also, an asset descriptor should never be left open when setting the data source fails.

Today LLAudio.playPool forwards only the pool name to startLoadingSound, and it passes `repeat` into the volume argument. So a repeat of 0 mutes the sound, `pan` is dropped, and `relativePath` is never used. startLoadingSound resolves a name through m_loadedSounds. An unknown name is treated as a path, so it fails to open and is logged.

Separately, `afd.close()` runs only after setDataSource succeeds. A throw leaks the descriptor. I'll wrap the close in a finally here, and do the same for the FileInputStream in LLAudio's local-file branch.

I'll keep the public (path, volume, loop) signature for existing callers such as music, and route both paths into one private method taking left and right volumes plus a repeat count. The new pool entry point picks the loaded name if present, else the path. It maps pan to `min(1, 1 - pan)` on the left and `min(1, 1 + pan)` on the right, so the centre stays at full volume and only the far side attenuates.

For repeats I won't use setLooping. Looping here means "this is music": it stops the current music, and it would never end. Instead the completion listener keeps a per-player countdown and calls `start()` again until the count runs out, then removes and releases the player as before. A repeat of 0 keeps the current single play. The caller has to cast its float `repeat` to int.

The test should check several things:
- A loaded name with a bogus path still plays.
- An unknown name plays the path.
- A pan of -0.5 gives a right volume of 0.5.
- The repeated player is still started after the single-shot one has ended, and ends itself after its repeats.